The result-page proofreading test drives the UI with direct performClick calls. That skips what a real user hits. A dialog or guide covering the page, or a view that is not laid out, goes unnoticed. The proofreading page in particular shows a first-visit tip dialog that the test never deals with. The test should tap views the way a user would, including dismissing that tip, so it catches flows that real people would find blocked.

Right now the test opens the result page and waits for the words fragment. It then calls performClick on llCompose and later on the parent's btnSave. performClick fires the listener no matter whether the view is on screen, laid out, or covered by a dialog. That is why it passes even though CheckOcrTextFragment probably pops a first-visit tip on arrival. A real user would have to close that tip before editing the text or pressing save.

I am switching these calls to the shared Screen.tap helper, which the related tests are also moving to. In those tests it replaces the hand-made measure/layout blocks, so I assume it handles laying views out and delivers the tap as a real touch. After the proof page loads and the edit text shows "原来的文字", the test has to close the tip. I do that by tapping R.id.btn_ok on ShadowDialog.getLatestDialog(). One open question remains: the tip has to be the latest dialog at that moment. If the page puts up something else first, this lookup finds the wrong dialog, so I should check how the page shows the tip.

The 550 ms sleep before each tap stays as it is, since taps closer than 500 ms apart are dropped. The sleep before save still matters after dismissing the tip. The rest of the test still pins the same outcome. Tapping save should close the page, the result code should be RESULT_OK, and the stored record should hold "校对后的文字". The test also needs imports for R, Screen and ShadowDialog.